The Bluetooth connected-thread code is hard to follow. Its constructor takes a parameter with the cryptic name BTdevConn, and the callback and MainActivity call the same value a device address. The comments on sync matching also say "address", although the value passed in is the device name. Names and comments should say what the value actually is. Behaviour must stay exactly as it is.

The constructor takes BTdevConn and, if it has at least 8 characters, stores its last 8 in BTDeviceConnected. checkSync then compares the first four packet bytes, printed as lowercase hex, against those 8 characters. The comparison is case-sensitive, and decodePacket posts nothing until a match clears outOfSync. The comments describe this string as address characters. The callback interface in bluetoothConnectThread and MainActivity's manageConnectedSocket call it mmDeviceAddress. As I understand it, the value handed over is the device name, though the exact source in the connect thread is worth a quick confirmation. A reader who believes it is a MAC address will misread why the last 8 characters are expected to be hex. This is part of a wider pass over opaque names: btl and l in beepThread, di in the list adapter, an int called fContent in DBCode.

I only rename the parameter to deviceName and fix the three comments. The logic stays untouched: the length check, the substring and the case-sensitive match. A name shorter than 8 still leaves BTDeviceConnected at its initial value. The callback signature, MainActivity's parameter, its use in LogBTUserActivity and the "Connected: " label all move to mmDeviceName together so the naming is consistent. A test should confirm nothing changed. A name ending in 8 lowercase hex characters should sync with a matching packet. An uppercase version should not. A name shorter than 8 should never sync.